The shared UI callback class still contains branches that build a horizontal lazy row and a vertical lazy grid of items. The screens that used those layouts have been replaced, and the list route is now a simple splash. The class should keep only the callbacks that are still in use: the language switch and the callback removal. Dead branches make the dispatch harder to read and keep the class tied to item row and grid content classes for no reason.

Today `UiCallbackLambda.invoke` switches on its kind. Case 1 checks the new language and launches `SetLanguageCoroutine` on the captured `CoroutineScope`. Case 2 treats the argument as a LazyRow scope and feeds it the captured list through `ItemIndexLambda(0, list)` and `ItemRowContent`. Case 3 reads the captured `MutableState` once and adds grid items via `ItemIndexLambda(1, list2)` and `ItemGridLambda`. The default branch removes a posted callback from `r6.c_2`. The plan is to delete cases 2 and 3 along with the `ItemRowContent` and `ItemGridLambda` imports. Cases 1 and the default stay as they are. Rerouting those kinds to another class would keep code that nothing needs.

The risk is a call site that still builds this class with kind 2 or 3. After the deletion it would fall silently into the default branch and fail there with a cast error on `captured1`. Before removing anything, I will search every constructor call for those kinds. I am not adding an explicit throw for unknown kinds, because the default branch is a real case. I also need to check whether `ItemIndexLambda` is still used in this file or should lose its import. The item row and grid classes may now have no users at all and could go too, but that needs its own check. A test should confirm two things: kind 1 still launches the language save, and the default kind still removes the callback from the handler.